The editor's shared picture field, Photo_Editor.mybitmap1, has a meaningless name. Every tool screen, listener and test reads it and writes its result back to it. It should get a name that says it holds the picture currently being edited, so the handoff between screens is easier to follow.

In CBSS_Activity the adjustment screen reads the static field Photo_Editor.mybitmap1 into sourceBitmap. That value feeds the GPU view's ratio and image and the original preview. When the capture succeeds, the screen writes the captured bitmap back to the same field before finish(). The crop, border, orientation and overlay screens, the save listener and the tests all use that one static field the same way, so the name is the contract between screens. I am renaming it to currentPicture and keeping the same semantics. I am not wrapping it in accessors or changing who owns it.

Because it is a public static, every reference has to move together: code, Javadoc and comments that mention the old name, and test assertions such as assertSame checks. The exception path still leaves the field untouched. The existing tests should keep passing unchanged apart from the name, which confirms the rename changes no behaviour.